The premium pager fragments name things by number and abbreviation, which makes them hard to read. In the tasks page, the card field is called cardView3, and the list adapter is a local called sA. Neither name says what it holds. The ad-free page has the same problem with cardView2. Anyone working on the pager has to work out which number belongs to which page. I want the tasks fragment's names to describe their role, to match the clearer naming going into the sibling premium pages and the card scaling listener. Behaviour must stay exactly the same: same layout, same view ids, same elevation handling.

TasksPremiumFragment inflates main_getpremium_tasks. It finds the card by R.id.main_getpremium_cardview and stores it in a public field, cardView3. It then sets the card's max elevation to twice its resting elevation, the range the scaling listener uses, and returns the card from getCardView so the pager can scale it. Below that, it builds a SimpleAdapter in a local called sA, using the ad-free row layout, and attaches it to the list. The number in cardView3 is unclear and says nothing about the page. The class comment points readers at that name too. So I rename the field to tasksCardView and sA to listAdapter, and update the comments that mention the field.

I keep this a plain rename, not a move of the field into BasePremiumFragment. The comment here notes that the base cardView stays null because super.onCreateView is not called. Folding the card into the base field would change initialisation and lifecycle, which is more than a naming cleanup should do. The same reasoning applies to AdFreeFragment, which gets adFreeCardView and its own listAdapter. CardScaleListener also gets clearer local names: currentCard and nextCard, and baseElevation in place of maxElevationFactor. That listener reads adapter.baseElevation, so the adapter's field needs to be checked and renamed to match. That lives outside this file.

The field is public, so it is the edge case. Any code elsewhere that reads cardView3 directly would stop compiling. I still need to search the project for outside references, although getCardView is probably the only intended way in. The layout id and the elevation arithmetic stay the same, so what appears on screen should not change. Nothing in layout XML refers to Java field names.

A test should check that after onCreateView, getCardView returns the card found at main_getpremium_cardview. It should also check that the card's max elevation equals twice its resting elevation, and that the list's adapter is set. A successful compile across the project covers the renamed public field.